The chat screen's bottom bar is missing its buttons. Both animated slots beside the message field render nothing, so there is no visible way to send a message. The bar should show its compact button while the field is unfocused and the full action row, including Send, while the user is typing.

Right now the bar has two AnimatedVisibility blocks keyed on iconsVisibleState. The one shown when the state is false and the one shown when it is true both have empty bodies. The text field's onFocusChanged lambda sets iconsVisibleState.value to it.isFocused, so focus toggles between the two slots, but both slots are blank. The collapsed state and the typing state therefore look the same, and nothing can be tapped to send. I'll fill the unfocused slot with IconButtonContent(activity) and the focused slot with ActionsRowContent(activity), passing each the AnimatedVisibility scope.

This class already follows a lambda-object style. To match it, I'll probably pull the focus lambda out into a FocusChangeHandler that takes iconsVisibleState, and it must keep the same behaviour of mirroring focus into the state. I still need to check that those content pieces exist and take the activity as expected.

A test should cover the whole path. Open the chat, type text, tap "Send", and then check that the message appears on screen and reaches the other peer. It should also check that an incoming reply shows up.